The fake-call settings test clicks the vibration toggle but never checks what the toggle shows before the click. Vibration is on by default, and the switch should visibly reflect that when settings open. The test should catch a switch that starts out looking off.

In FakeCallTest, after the timer assertion, the test opens the recent-call settings through loutSettingcallRecent. It then clicks R.id.vibration and saves, and asserts callTime afterwards. Nothing checks the initial visual state of the vibration switch. If the screen started with the off drawable while the stored default is "vibrate", the test would still pass. A user would see a switch claiming vibration is off while the fake call actually vibrates.

I want to assert the state right after opening settings and before the click. Robolectric's shadow of the ImageView's drawable exposes getCreatedFromResId, so I can compare it against R.drawable.ic_switchon directly. That needs an ImageView import and a cast on findViewById. Checking the stored preference alone would miss a display mismatch, which is the bug I care about. I'm not asserting the post-click drawable here. That check would belong with whatever the save path asserts, and those preference assertions probably still need a look.